When a game signs in, the access token fetched in the background is not clearly tied to what callers see. It arrives through a callback separate from sign-in success, and GetAccessToken reads a different field. Sign-in should count as succeeded only once a token exists, and GetAccessToken should return that token. A missing token or a failed fetch should end sign-in as a failure.

Right now the fetcher thread calls GoogleAuthUtil.getToken with the helper's context, the plus client's e() value (its meaning is unclear) and the scopes. It stores the result in the static GameHelper.sAccessToken. It then calls onTokenReceived, or onTokenFailed when the token is null or an exception is thrown. The listener interface treats the token as its own event, apart from sign-in success. Meanwhile GetAccessToken returns getGameHelper().mAccessToken, which is probably not the field the fetcher writes. So callers such as AchievementManager's reset may send a token that does not match the fetched one.

I'll keep a single static field, pendingToken, and have GetAccessToken read it. I'll route a non-null result to onSignInSucceeded and route a null result or any exception to giveUp, so every run ends in exactly one of the two. I could keep a separate token callback, but then consumers would have to line up two events. Instead, the listener drops onTokenReceived and gains onSignOutSucceeded. I am also aligning names across the helper and its callers: context, plusClient, log, gameHelper, and the Task-style runnables. The field stays static and shared by all helpers, and I should check that this is acceptable. A test should pin down three cases. With a non-null token, onSignInSucceeded fires once and GetAccessToken returns that token. With a null token, giveUp fires once and onSignInSucceeded does not. When getToken throws, giveUp likewise fires once with no success.